Tapping a game or an item in the search results should open its details screen, as the home rows do. Today only shops open anything. The UI tests also need to reach those screens, even when a permission request gets in the way.

In the test helper, `nextController` settles until `shadow.nextStartedActivity` returns any intent. Then it resolves `started.component!!.className`. A system screen such as a permission request has no component in the app. If that intent comes first, the `!!` fails and the test never gets to the screen the app really opened. Now that search results lead to game and item details, that is a real risk. So I drain the started intents and pass over those whose component is null. I keep taking the first one that names a component, and I do it inside `settle`, so a later start still gets waited for.

The tests also need to find a row by its visible label. So I add `withText`, which walks the view tree depth-first and returns the first `TextView` whose text matches exactly. It returns null when nothing matches. The shop search test should pin down that tapping "Tap game" opens the game details screen and that "Cinema ticket" opens the item details screen.